The settings screens crash or misbehave on start because their coroutine scope is built with MainScope. That needs kotlinx's Android main dispatcher, and it isn't available in this app. The screens need a main-thread, supervisor-style scope that works with the app's own main dispatcher.

HostActivity.onCreate currently sets scope to CoroutineScopeKt.MainScope(). MainScope is a SupervisorJob plus Dispatchers.Main, and Dispatchers.Main is resolved through kotlinx's service loading of an Android main dispatcher factory. The comment I'm adding records that kotlinx has no Android Main here, so resolving Main probably fails, or yields a missing-dispatcher stub that throws on first dispatch. The project already has MainDispatcherLoader.mainDispatcher as the app's own main dispatcher, so I'll build the scope by hand: CoroutineScope(SupervisorJob(null).plus(MainDispatcherLoader.mainDispatcher)).

This keeps MainScope's semantics. It is still a supervisor, so one failed child doesn't cancel its siblings, and it still runs on the main thread. The only difference is that the dispatcher comes from our loader and not from ServiceLoader. I need to import SupervisorKt. Cancellation in onDestroy is unchanged and still works through the job. A test should create the activity, launch work on scope, and check two things: the work runs on the main looper, and one child's exception leaves the scope active for other launches.